Reading a DOM node through the pull-reader interface should work like the text reader, and today there is no test showing it does. Given an element, the reader should visit only that element's subtree and report each node's type, name, value and depth. It should also expose attributes, so code can stream over an already-loaded document.

I want XmlNodeReader to behave like the other readers when it is built on a node inside an XmlDocument. The key point is scope. Started on the first child b of a, it must report b, its text, and b's end element, then return false. It must not carry on to the sibling c or climb back to a. Depth has to be measured from the start node, so b is 0 and its text is 1. NodeType should give the usual numeric values: element 1, text 3, end element 15. The value of an element comes back empty.

One edge case needs care. After MoveToFirstAttribute puts the reader on k=1, the next Read has to return to the element's content and yield the text node, not stay stuck among the attributes. The end element of an element that has an attribute also needs checking.

I'll pin all of this down in one test that loads a small document and builds a compact trace string. The expected trace is "1b/0@k=1 3t/1 15b/0 ".